The app store web view's message handler reloads the home page when it receives the magic numbers 285 and 291. Nobody can tell what those numbers mean or whether they still match the senders. The handler should refer to the shared message definitions by name, so it stays readable and in sync.

In the handler inside AppStoreWebViewActivity, cases 285 and 291 both call mWebView.loadUrlIns(mHomeUrl) and then break. Other cases, such as DOWNOVER_WEB, are named constants, so these two literals stand out. They probably mirror message codes defined centrally in SuningEbuyHandleMessage for "jump activity" and "cancel login, no jump". Hardcoding them means that if the central values change, this screen silently stops reloading its home page after login flows.

I'll import SuningEbuyHandleMessage and switch the cases to MSG_JUMPACTIVITY and CANCEL_LOGIN_UNJUMP. Before doing so I need to confirm those constants are compile-time int constants (static final), otherwise they can't be case labels. I also need to confirm their values really are 285 and 291, and that no other case in this switch already uses those values, or the build fails on duplicate labels. Behavior should be identical, so a check that both messages still trigger loading mHomeUrl is enough.